The prepaid card manage presenter still imports several types from short, stale package paths. These are PushProvisioningResult, PrepaidCardRepository, BiometricError, CardDetails and PresenterFacade. Other presenters now take these from their consolidated packages. The file should point at the same canonical locations so it compiles against the relocated types and stays consistent with the rest of the app.

Today this presenter pulls PushProvisioningResult from pushprovisioning, PrepaidCardRepository from prepaidrepository, BiometricError from biometricsprompt, CardDetails from uimodel, and PresenterFacade from presenter. Sibling presenters are being moved to shared locations. Those are com.fenretia.wallet.prepaid.domain.repository.PrepaidCardRepository, biometric.BiometricError, card.CardDetails, and app.auth3.ModelProvider standing in for the facade. This file has to follow, or it either fails to resolve or ends up with mismatched types when it talks to code that already uses the new ones. I also point PushProvisioningResult at com.fenretia.wallet.prepaid.ui.pushprovisioning.

For PresenterFacade I import ModelProvider with an alias rather than renaming every use. That keeps the constructor parameter and the BasePresenter call untouched and matches how the other presenters handle it. The remaining imports, such as the mappers and the uimodel CardStatusInput and DialogCallback, stay as they are.

What still needs a look is whether card.CardDetails and the new BiometricError have the same members this presenter uses. A compile plus the existing presenter tests should confirm the types line up.